The shared helper class in `androidx.fragment.app` that our demo and filler code calls everywhere has a one-letter name, and its methods are single letters too. Callers read like `e.d(61)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell what a call does without opening the helper. The code comments repeat these cryptic names as well. I want the helper and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

Right now every filler method that needs a number calls `e.d(n)`. Methods that build a word list call `e.p(...)`, and some then call `e.z(list, ...)` to append more words. From the call sites, `d` probably returns a random int bounded by its argument, since its result feeds the "Useless calculation" expressions next to other random ints. `p` builds a new `ArrayList` from its varargs, and `z` appends items to an existing list. Some comments already lean on those names, such as "d from e.d" and "after the four items appended by e.z". That shows the names force readers to explain them in prose. I still want to check the helper's bodies to confirm these readings before I commit to names.

The fix is a rename of the class and of those three methods to names that say what they do. `d` becomes a random-int helper, `p` a new-list factory and `z` an add-all helper. I am keeping the class in the `androidx.fragment.app` package. Moving it would touch every import in a different way and widen the change for no readability gain. Callers already import it from there, so each file's import line just switches to the new class name.

I considered leaving `e` in place and adding descriptively named wrappers that delegate to the old methods. That would let callers migrate one at a time. But it leaves two names for the same thing, and new code would keep picking the short one. The number of callers is large but finite: FillerTasks3, several FillerActivity and DemoActivity classes, RandomListDemo and more. Updating them all in one pass is cleaner. A static import of the short names would also shorten call sites, but the goal is clarity, not brevity.

The bodies of these methods must not change at all. Several comments describe ordering that the callers rely on. In `printShuffledListAndDate`, for example, the four extra words are appended before the shuffle and before `ListUtils.addTwoItems` adds its items. The renamed add-all therefore has to keep appending in argument order onto the same list instance, not return a copy. Likewise the list factory must keep returning a mutable `ArrayList`, because callers immediately append to it and shuffle it. The random-int helper keeps its exact bound semantics, since the arithmetic around it depends on them. I also need to check whether `e` has other members beyond these three. Any that exist must be carried over under the new class name, or callers I am not editing will break. Generic signatures matter as well: `DemoActivity` assigns the result to `ArrayList<String>` while others use raw `ArrayList`, so the factory's return type has to satisfy both.

Besides the call sites, the comments that mention `e.d` and `e.z` need rewording to the new names so they stay accurate. Every file importing `androidx.fragment.app.e` needs its import switched. After the edit, a project-wide search for any remaining `e.d(`, `e.p(` or `e.z(` references should come back empty. The compiler will catch most of them, but comments won't.

For tests, compilation across the whole project is the first gate. Beyond that, I'd pin down the helpers' contracts directly. The list factory should return a mutable list holding exactly its arguments in order. Add-all should append its arguments, in order, to the given list. The random-int helper should stay within the same range it produced before. Those checks make sure the rename is behaviour-neutral and guard the ordering that the shuffle-and-pick comments describe.